The point-exchange dialog ("Tukar Poin") uses calls whose names are unclear: binding goes through ButterKnife.a, the scroll listener reads layoutManager.H(), L() and X0(), and the window sizing goes through a field called v. It is hard to tell what this code does, and it is unclear whether it matches the real library APIs. The wanted result is the same behaviour written with clear, standard calls. The dialog should still bind its views, load more points when the user scrolls near the end, and size itself correctly on phones and tablets.

Today onCreateView binds through ButterKnife.a(rootView, this). The scroll listener in the RecyclerView only acts when dy > 0 and nothing is loading. It fills firstVisiblePosition, lastVisiblePosition and visibleCount from H(), L() and X0(). The sizing code reads and writes the window attributes through v.getWindow(). Phones get MATCH_PARENT width, tablets get tablet_dialog_width_600, and both use WRAP_CONTENT height. The voucher, employee and customer-group dialogs use the same pattern, so I want one consistent mapping across all of them.

I am changing to ButterKnife.bind(this, rootView), which puts the target first. The three layout-manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order, matching the sibling dialogs. The local names then read oddly: firstVisiblePosition holds the child count and visibleCount holds the first visible position. The trigger only uses their sum against the item count, though, so the condition becomes child count plus first visible position >= item count, which is the usual end-of-list check. I am not renaming the fields here, to keep this edit small. For the window, getDialog().getWindow() is the direct source. I should check that this method runs only after the dialog exists, probably in onStart or onResume, because getDialog() can return null otherwise.

A test should pin down that scrolling down to the end starts exactly one extra page load, and that scrolling up or scrolling while a load is running does nothing. It should also check the dialog width on a phone against a tablet configuration, and that views are bound when onCreateView returns.